The preset-saving screen is cluttered with explicit casts to `PresetSlot` every time it reads a slot from the preset list. There are several on each success and failure path. The casts add noise to callbacks that are already deeply nested. They can also draw redundant-cast warnings and make the save-preset logic harder to read and maintain. Please tidy the three save flows so slots are used directly, without the repeated casts. Behaviour must stay exactly the same: the same success refresh, and the same clearing of a slot when saving fails.

The preset saver has three places that write a preset and then react to the result. Two use callbacks with `onSuccess`/`onError` that run UI work directly. The third uses `PresetSaver.this.handler.post` with a `Runnable`. On success each one calls `popup.setPresetInfo(oldName, oldUrl)` and then `popup.updateItem` with the slot at `position`. On failure each one blanks the slot's `name`, `url` and `sourceName`, sets `playable` to false, and hands the slot to `popup.replaceItemAt` at the same `position`. Every one of these reads is written as `((PresetSlot)items.get(position))`. In the failure branches that is five casts in a row.

The casts add nothing if `items` is declared with `PresetSlot` as its element type, which is probably the case or the intent. Removing them only compiles if that holds. So before touching anything I check the declaration of `items`, and the parameter types of `updateItem` and `replaceItemAt` on the popup. If `items` turned out to be a raw or wider list, the right fix would be to type the list, not to keep casting. Nothing I plan goes beyond this file, so that check is what decides whether the cleanup is purely local.

The repeated `items.get(position)` calls invite a second change: pull the slot into a local variable once per callback. I'm deliberately not doing that. In the handler-based path, the fields are cleared on the calling thread, while the `replaceItemAt` call re-reads `items.get(position)` later inside the posted `Runnable`. Caching the slot earlier would quietly change which object the `Runnable` sees if the list were modified in between. I want this to be a change in type annotations only, with identical evaluation order. So each call site stays as it is, minus the cast.

The edge cases are about keeping the sequencing intact. In the handler path, the early return when `PresetSaver.this.handler == null` still comes before any field is cleared, and the clearing still happens before the post. In the direct callback paths, `showProgress(..., false, null)` and `showMessage` with `preset_ok` or `preset_failed` still run first, followed by the slot update. Dropping a cast cannot change any of that. I just have to be careful not to reorder or merge statements while editing so many near-identical lines.

Nothing else needs to change. The popup methods already accept a `PresetSlot`, since the casts were producing exactly that type. I still scan the rest of the file for any other `(PresetSlot)items.get(...)` I might miss, so the style stays consistent across all three flows.

A test should pin the observable behaviour on both branches for each save path. On success, it checks that `setPresetInfo` gets the old name and URL, and that `updateItem` gets the very slot object stored at `position`. On failure, it checks that this slot ends up with empty `name`, `url` and `sourceName` and `playable` false, and that `replaceItemAt` is called with that same slot and the same `position`. For the handler path, the test should also confirm that nothing is touched when the handler is null. Beyond that, a clean compile with no new warnings is the main signal that the cleanup is correct.